The bar chart has several bugs around adding, removing and re-orienting data. A later item that carries more values than there are data sets crashes the chart. Removing the first item never works when values run along the X axis, and removing an item in the other orientation never works at all. Switching orientation duplicates every item in the stored list. Extra values should be ignored, index 0 should be removable, removal should work in both orientations, and re-orienting should leave exactly one copy of each item.

I see four defects in this class. In the add path, the loop runs to the item's value count and calls barDataSets.get(i), so an item with more values than there are data sets throws. In the remove path, the X-axis branch checks index > 0, which wrongly rejects index 0. The else branch is only entered when valueAlongXAxis is false, yet it tests valueAlongXAxis again, so removeEntryAt is never reached. Finally, setValueAlongXAxis wipes the chart and legend and then calls addDatas(chartDataList) without emptying chartDataList first. The replay appends every item a second time and grows the list on each switch.

The fixes are small. I bound the loop by barDataSets.size() as well as size, so extra values are skipped and nothing is padded or thrown. I change the lower bound to index >= 0. I negate the inner test, which makes the else branch actually remove. For re-orientation I copy chartDataList into a local list, clear the original, and replay the copy, so addDatas refills the list exactly once. I only copy when the flag actually changes. When it doesn't, the local list is empty and addDatas gets nothing, which replaces today's behaviour of re-adding everything on a no-op call. I still need to check that addDatas copes with an empty list.

Tests should cover four cases. Adding an item with more values than data sets should not throw. Removing index 0 in X-axis mode should succeed. Removal in the other mode should reach removeEntryAt and shrink chartDataList. Toggling orientation twice should keep chartDataList at its original size and order.